VlinkController1_1 now lives in the customer portal library, under com.lanmetro.customerportallibrary.tutkcontroller, and no longer under com.zendavel.tutkcontroller. Code that still imports it from the old package fails to compile. The app needs to build against the relocated class again.

This file imports VlinkController1_1 from com.zendavel.tutkcontroller, next to other classes from that package such as TutkTunnelWrapper and CloudDeviceConnectionInfo. The class has moved to com.lanmetro.customerportallibrary.tutkcontroller, so the old import no longer resolves. Only the import path needs to change. The class name stays the same, so no call sites in the body should need editing, assuming the public API moved unchanged. That still needs a look.

I am not moving TutkTunnelWrapper or CloudDeviceConnectionInfo along with it. Their imports stay on the old package, and I should confirm they still exist there. Several other files import the class in the same way, including an Application subclass and some activities, and they need the same one-line fix. A project-wide search for the old fully qualified name should catch any I miss. A successful compile is the main check. After that, a quick connection through the tunnel path would confirm the relocated controller behaves the same.